In the help-vote form, if the owner's phone number is valid and then gets edited into a wrong format, nothing shows that the form has become invalid again. The user should see the "input correct phone" toast and the Next button should turn disabled, so a bad number cannot be submitted.

The test class already has a fillForm() helper that produces a fully valid HelpVoteActivity, and it also has tests that submit ballots through vote(). None of those tests cover going backwards, where a valid form becomes invalid because a field is edited afterwards. The phone field, et_owner_tel, is the obvious case. A wrong-format value such as "1380000000" should trigger the input_correct_phone message and disable btn_next. I am not sure the activity's text watcher re-validates on every edit and not only on focus loss or on submit. That still needs a look, and it may need a fix if the test fails.

The test only pins down the observable result. After setText, Owners.toast() should equal the input_correct_phone string, and btn_next.isEnabled() should be false. Starting from fillForm() matters, because it proves that a previously enabled button gets disabled again, not that it was simply never enabled. The only support this needs in the test file itself is the assertFalse import.